After a user opens a contact's team screen from the org contact list and returns, the list does not process the result, so it stays stale. The result from the team screen should be handled the same way as the one from the detail screen.

In onCreateView the fragment sets skipActivityResult to true, and the first activity result that arrives afterwards is dropped unless something clears that flag. Only the path that opens the detail screen clears it. The team branch starts WebOpportunityListActivity with request code 1089 and leaves the flag alone. So its result is handled only if the flag was already false from an earlier detail visit, and on a fresh view it is silently swallowed.

I will follow the detail path's approach: clear skipActivityResult right after startActivityForResult for 1089. Reworking the skip logic to key on request codes would be broader than needed. I will also update both comments so the onCreateView note mentions the team screen. A test should open the team screen on a freshly created view, return, and check that the result is processed. It should also check that a result arriving with neither screen opened is still skipped.